The Robolectric screen helpers are defined twice: ScreenDriver and Screens each have their own texts and waitFor, and the two texts differ on whether blank strings count. Tests should share one definition of each, so every screen test reads visible text and waits the same way.

This test imports texts and waitFor from ScreenDriver. ScreenDriver.waitFor idles the main looper up to 250 times, sleeping 20 ms between tries, and then throws with the latest toast text. ScreenDriver.texts walks shown views and collects every TextView's text, blank ones included. Screens has its own waitFor and a texts that filters out blank strings, so the same check can act differently depending on which object a test imports. I am removing both helpers from ScreenDriver, and texts from Screens too. Text collection becomes the package-level visibleTexts, and waiting goes through Screens.waitFor.

In this file I import visibleTexts under the alias texts, so the call sites stay as they are, and I point waitFor at Screens. ScreenDriver.dialog itself switches to visibleTexts. Whether visibleTexts drops blank strings still needs a look. If it does, any assertion here that compares a whole text list, rather than checking that one string is present, could change. Screens.waitFor's timeout and failure message also need comparing with the old ScreenDriver version. The existing screen tests in this file and in the sibling files should pass unchanged.